The input method hook finds the EditorInfo argument through a helper whose name and package (`d.b.d.n.l`, method `j`) say nothing about what it does. That makes the hook hard to read and maintain. The lookup should go through a clearly named, project-owned argument utility. Behaviour must stay the same.

The hook's invoke method scans the call's args for the first EditorInfo instance. If it finds one, it overwrites packageName with getHostPkg(). If the lookup returns -1, it leaves the arguments untouched. That lookup currently goes through `l.j(args, EditorInfo.class)` from `d.b.d.n.l`, which is unclear to anyone reading the hook. I'm moving the call to an `indexOfFirst` method on an `ArgumentUtils` class under the project's own helper.utils package. That gives the intent a readable name without putting an inline loop in each hook. If that utility doesn't exist yet, I create it. I also check for any other callers of `l.j` so they can migrate too.

The contract has to match exactly. The new method must return the index of the first element that is an instance of the given class, probably using isInstance so subclasses match. It must return -1 when there is no match, because the caller's `index != -1` check relies on that. It also needs to handle null elements, and probably a null or empty args array, by returning -1 rather than throwing. Tests should cover a match at index 0, a match at a later position, a subclass instance, nulls mixed into the array, no match, and an empty or null array.